In SocketThread, the loop that waits for the client connection counts its passes with a variable named `nnn`. The name says nothing about its purpose, which makes the wait logic and its log output harder to read. The counter should have a name that describes what it counts, and behaviour should stay the same.

After registering the channel for OP_READ, the thread loops while it is not interrupted and the client channel is open. Each pass sleeps 1000 ms, logs the counter value along with client.isConnected(), breaks once the counter exceeds 3, and otherwise increments it. The counter is called `nnn`, which hides that it counts wait passes. The comment above the loop also refers to "nnn == 4", so it has to change in step with the name, or it will point at a variable that no longer exists.

I am renaming it to `waitCount`. This is a purely local rename of a variable declared just before the loop, so nothing outside this method depends on it. The break condition, the increment and the log message format stay the same. Only the identifier changes in the log statement, and the printed text does not. No test change is needed. An existing test that checks the pass count or the log format should still pass unchanged.